Station, like the other serializable models here, cannot be handed to the serialization library the usual way. It has no static serializer() on the class itself. Its serializer also opens structures through an unclear decoder.a / encoder.a call instead of the standard beginStructure API. Station should encode and decode cleanly through the standard Encoder/Decoder interfaces, and callers should be able to get its serializer straight from the class.

Right now Station's $serializer starts deserialize with decoder.a(descriptor) and serialize with encoder.a(descriptor). It treats whatever comes back as a Y3.a_2 or Y3.b_2 and then makes calls like output.z(serialDescriptor, 0, station.mac). Those single-letter methods on Decoder and Encoder are not the standard kotlinx entry points, so this probably fails against a stock format. The fix is to call beginStructure(descriptor) and wrap the composite decoder or encoder in a new Y3.a_2 or Y3.b_2. That keeps every later call in the body as it is, including the mask tracking, the always-written mac and the default-skipping via w. I prefer this over rewriting each z/x/s call to the raw CompositeEncoder methods, which would touch far more lines. Callers also expect a static Station.serializer(), so I am adding one that delegates to Companion.serializer().

The same pattern runs through the other models, including DiagnosticRun, LogsHealth, TeamDashboard, LhBlocks, CheckResult and BusinessService, so they all get the same edit. I still need to check that the Y3 wrapper constructors accept the composite types and that the wrappers close their structures. A test should round-trip a Station with and without default fields and confirm mac is always written.